The hand-written serializers in the buy-gold domain model package no longer compile cleanly against the current kotlinx.serialization setup. The serializer for BuyPriceTimer (GoldBalanceDataSerializer) refers to a standalone TextListSerializer object for its title, description and infoText fields. It also uses internal serialization APIs without the file-level opt-in and suppressions that sibling files need. The module should build again. TextList fields should still be encoded and decoded exactly as they are now, using the serializer TextList itself exposes, so this serializer stays in step with how TextList is serialized everywhere else.

GoldBalanceDataSerializer implements GeneratedSerializer<BuyPriceTimer> by hand. In childSerializers it pairs StringSerializer entries with a TextList serializer taken from TextListSerializer. It uses that same object for elements 2, 3 and 4 (title, description, infoText), both in the encodeNullableSerializableElement calls and in the decodeNullableSerializableElement branches. The file also relies on GeneratedSerializer, StringSerializer and similar internal pieces. It does not carry the InternalSerializationApi opt-in or the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that these references need.

The fix for the TextList references is to ask the type for its serializer through TextList.serializer() and drop the TextListSerializer import. That ties element descriptors and wire format to whatever TextList declares. A separate object that can drift or vanish would no longer matter. I could keep a local alias to a standalone serializer, but that would repeat the dependency I want to remove. Calling TextList.serializer() at each site is cheap and reads the same as the other serializers in this package. childSerializers already binds textSer once, so only its source changes.

Many sibling files in the same package need the same header: the Suppress for invisible members and the file-level OptIn for InternalSerializationApi. A few of them only need the Suppress. Two siblings (SavingsGoalInfoSerializer and ImageBannerTickerDTOSerializer) also stop passing bitField0 to their model constructors. The core_base GoalDataResponseSerializer needs explicit casts on childSerializers[3] and a List<GoalsResponse> local. None of that touches this file's logic, but it all has to land together for the module to build.

Behaviour should not move. The element indices stay 2, 3 and 4. The nullable encode/decode calls and the shouldEncodeElementDefault-style guards stay the same. Null title, description or infoText still round-trip as null. A test should serialize a BuyPriceTimer with all three TextList fields set and another with them null, decode both back, and assert equality. It should also check that childSerializers reports the TextList descriptor at those positions.